SpeedItemBean's null checks and equality comparisons go through helpers with unreadable names, u9a6u99f.u9a5_2 and its methods ঝ and ঙ. Nobody reading the class can tell what they do. The same helpers appear across the other model classes. They should use the standard Kotlin null-check and equality calls instead, so the code is clear and the models stay consistent.

Right now SpeedItemBean's constructor passes title and btnContent to u9a6u99f.u9a5_2.ঝ along with their names. equals compares both fields through u9a6u99f.u9a5_2.ঙ. From how they are used, ঝ is probably a parameter null check and ঙ a null-tolerant equality. Their names show none of that. The sibling models ThorCache, FileData, FileShowData, HomeItem and FuncItem have the same pattern. So do FileKt and StoragePermissionUtil, which use a third helper, দ, instead of ঝ. I'm moving all of these to kotlin.jvm.internal.Intrinsics at once, so no file keeps a mix.

In this class I add the Intrinsics import and switch to checkNotNullParameter and areEqual. The parameter name strings stay the same, so any null-check message should keep naming the same field. The class comment says equals and hashCode use only title and btnContent, and that stays true. A test should check that equal field values give equal beans with matching hashCodes, that either field differing breaks equality, and that passing null for either constructor argument still throws.